The page layout engine assumes a fixed screen. Line width and the visible page height come from constants, so pages are laid out at the wrong width and scroll wrongly on any device whose screen differs from that size. Pages should wrap to the real content area of the current screen and scroll against the real page-view height. The traffic statistics page also shows the app's version number instead of the number of bytes loaded so far; it should show the traffic. The engine must also keep building against the reworked canvas, menu and document types.

Today the engine sets maxWidth from BrowserCanvas.DEFAULT_WIDTH when it is constructed. When a level is set, it picks DEFAULT_WIDTH for level 0 and ALT_WIDTH otherwise. updateScrollPos starts from BrowserCanvas.DEFAULT_HEIGHT. All of these are fixed, so the wrap width and scroll range ignore the actual screen. The canvas now computes its layout statics from the screen size: contentWidth, viewHeight, contentTop and the rest. The engine should read those. I will use contentWidth for both level branches because the canvas has only one content width. A document origin still overrides the width afterwards, and an origin[1] greater than 0 still overrides the view height in updateScrollPos, so pages that give their own origin behave as before. The level branch now sets the same value on both sides. I leave its shape alone so the level handling stays visible.

The rest is mostly about following types that were reshaped. The pending anchor and menu entries were CacheEntry objects with kind and title. The menu/history record is now MenuNode, which has action and label. So isLayoutIdle tests pendingAnchor.action == 0. The first text placed while an anchor is pending fills label. beginMenu creates a MenuNode with action 0. addLinkItem, addPlainItem and addHistory read label instead of title. The canvas comment says history holds MenuNode entries, so the cast in addHistory has to change with it. url, level and endIndex keep their names, as far as these uses go.

On the document, the per-box flag array moves to flags2, and the single host word becomes flags. Every per-box read and write has to switch to flags2: pushBlock recording FLAG_BIT_4 on the next box, popBlock and line ends in relayout and copyFrom, the fill bit FLAG_BIT_1 on images and fields, setFlag, and the plain replacement of flags in the separator box. addActionSheet sets bit 1 of the document's flags, no longer hostFlags. I need to be careful here. An index into flags2 and a bitwise OR on flags are different kinds of use, and if I mix them up the code either fails to compile or quietly corrupts the host word. I should also check PageView's tests of page.flags bits 1 and 4 against this, and they do match the scalar meaning.

Smaller renames: Util.releaseTemp becomes Util.flush in the finally block, and WebClient.uiStrings becomes dialogLabels for the default button labels, the search field, the URL box and the traffic heading. The indices 0, 1, 2, 3 and 21 stay as they are. Someone still needs to check that the new table keeps the same order.

The traffic page is a real behaviour fix. addTrafficStat prints Util.formatVersion(VERSION_CODE) under the traffic heading, which is the wrong value. BrowserCanvas.totalRead already adds up the bytes from every page load. I will show that value through Util.formatSize, which still needs a check that it exists on the new Util with an int parameter.

For tests, I want the following pinned down. A menu box created at a known contentWidth gets width contentWidth minus (sideMargin + borderWidth) << 1. A document with an origin still uses the origin's width and height. During relayout, a box flagged with FLAG_BIT_4 in flags2 replays its block once and does not re-record it. Text placed while a kind-0 anchor is pending both becomes the anchor's label and takes zero size. The traffic page shows the formatted totalRead rather than the version string.